The OT/UT and leave form tests each repeat the same routine: reset alerts, type into a text field, clear its error, tap Create, flush, then return the field error or the alert message. The copies already drift in style. Keep one shared version so the two tests behave alike and future form tests can reuse it.

Today `create` in `OtUtTest` resets `ShadowAlertDialog`, sets the type spinner, picks the date if one is given, and then handles the reason field by hand. It writes the text, clears the error, clicks `btnCreate`, flushes, and returns the field error if there is one, else `alertMessage()`. `LeaveTest` does the same with the purpose field, only with a local `CharSequence` variable. I want a single protected static helper on `ServiceTest` that takes the activity, the text field's id and the text. Both forms click the same `R.id.btnCreate`, so the helper can hard-code that id.

One detail: the helper resets the alert dialogs itself, so the reset now happens after the spinner and date picks rather than before. That is still before the click, and I expect no alert to come from picking. That's worth checking if any assertion starts to fail.

`LeaveTest` also has to change: it calls the helper, and its `EditText` import goes since nothing there uses it now. The existing OT/UT and leave tests should pass unchanged. That includes the cases with a null date, where no date gets picked.